When the order page opens and picks a coupon on its own, the coupon line shows the discount, but the total and the amount asked for at confirmation still show the full price. The displayed total and the confirmation amount should already reflect the chosen coupon, so users see the real price they will pay.

Today the first load calls getFirstData with no coupon. In the result handling, when a coupon is found, it fills tvCoupon with the name and discount, sets discountType to 2 and stores selectedCoupon. Nothing asks for the prices again, so the total was computed without any coupon and no longer matches the coupon line. I could subtract the discount on the client, but the server already prices with a coupon id. Asking it again with GetSkillsRequestBody carrying coupon.id and skillId keeps one source of truth. I'll pass true as the second argument so this second call does not pick a coupon again and loop. What that flag skips still needs a careful look. The comment where the first load starts should also say that a second load follows.

In the test, I'll wait until tvCoupon reads "新人满减券：-5钻" and tvAllPrice reads "15" before placing the order. Then I'll assert that the confirm dialog asks for 15 diamonds before I click "确认". The existing check of 485 left after the order stays as it is.